The view binding classes, including RecyclerListBinding4, implement and call helpers under the unclear names a1.a_2 and a1.b_2, so their contract is hard to read and doesn't match the standard AndroidX view binding API. They should use the standard interface and child-view lookup instead.

RecyclerListBinding4 today implements a_2 and finds its required XRecyclerView through b_2.a(rootView, id), casting the result and breaking out of the missingId block on null. From how it is used, a_2 probably plays the role of the binding interface and b_2.a the role of a child-by-id lookup, but the names say nothing. The same pattern runs through RecyclerHeaderBinding, ButtonListBinding, ActivityOrderDetailBinding, ReceiptPicEditBinding, ListPanelBinding2 and probably more, so I swap every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the a1 types, which would keep a parallel API alive.

The control flow stays as it is: the same ids, casts, null checks and early break. Casts still throw ClassCastException when a view has the wrong type. I still need to confirm the viewbinding dependency is on the classpath, that ViewBinding's getRoot matches what a_2 required, and whether the a1 package can be deleted once nothing references it. A test should bind an inflated layout and check that a missing recyclerView id still goes down the missing-view path.